Several calls in our Retrofit API interface fail before any request is sent. Fetching the referral count, loading recommended searches, deleting cart items and posting trending searches all throw instead of reaching the server. As a result, users cannot remove items from the cart, and search analytics are never recorded. These endpoints should build and send valid requests. The cart delete must still carry its JSON body, and the trending calls must send their JSON payloads to "orders/searches?" as the server expects.

Retrofit validates each service method when it is first used, and these methods break its rules. `pullReferralCountFromServer` and `loadRecommendedData` return `io.reactivex.Observable<?>`, and Retrofit refuses a return type that contains a wildcard. `deleteCartData` is annotated `@DELETE("deletecart")` and takes a `@Body`. Retrofit treats DELETE as a method without a body, so it rejects that combination. `storePostTrending` and `postTrending` use `@GET` together with a `@Body JsonObject`, which Retrofit rejects for the same reason. Every one of these fails with an exception at invocation.

For the two wildcard methods, I can give them the concrete type `Observable<Object>`, which the trending methods already use. Callers that subscribed to `Observable<?>` should still compile, but their handling of the payload probably needs a look. For the cart delete, I could switch to POST, but there is already a separate `@POST("deletecart")` method next to it, and the server probably expects a real DELETE here. So I keep the verb and declare it with `@HTTP(method = "DELETE", path = "deletecart", hasBody = true)`, which lets Retrofit attach the body. For the trending calls, a GET with a JSON body cannot be expressed, and converting the payload into query parameters would change the contract. Since the intent is clearly to submit data, POST is the right verb. The `X-SEARCH-TOKEN` header on `postTrending` stays as it is.

A test should build the interface with `validateEagerly(true)` so any invalid method fails immediately. It should also run these endpoints against a mock server and assert the verb, the path and the presence of the body, especially the DELETE with a body on "deletecart".